The web login interceptor carries needless noise. It casts the results of `getAnnotation` and `getMethodAnnotation` to `WebUser` even though both already return that type. It also calls `toString()` on a `String` before storing `lastUri` in the session. This is part of a wider tidy-up across the interceptors. Behaviour must stay exactly as it is.

In `WebUserInterceptor`, the code reads the `WebUser` annotation from the controller class via `getClass().getAnnotation(WebUser.class)`. It reads the one on the method via `handlerMethod.getMethodAnnotation(WebUser.class)`. Both calls are generic and already return `WebUser`, so the explicit `(WebUser)` casts do nothing. Further down, before the redirect to the login page, the interceptor drops the last character of `uri` and stores the result in the session as `lastUri`. That result comes from `substring` and is already a `String`, so the extra `toString()` adds nothing. I remove the casts and the `toString()`, and change nothing else.

The null handling stays as it is: a null annotation still comes back as null. The redirect path built from `infoKey` is also untouched. The same pattern of redundant casts appears in `AppUserInterceptor` and `UserInterceptor`, so I clean those in the same pass. In `UserInterceptor` I also point the logger at its own class instead of `ControllerInterceptor`.

Nothing new needs testing. The existing interceptor behaviour should still hold: protected handlers redirect to /web/<key>/login with `lastUri` set, and unprotected handlers pass through.